Some classes are imported from different packages in different files. BindingAdapters comes from binding, bindings, bindingadapter, recycler, printer(s) and others, and BaseActivity comes from base, ui and activity. This receiver in app.receiver should use the single canonical locations so it resolves the same classes as the rest of the app.

Right now the receiver imports EventLogger from appevents, BindingAdapters from binding, Dispatcher from dispatch, and BaseActivity from ui. Each of these classes is meant to have one home. BindingAdapters should live in adapters, BaseActivity in app.ui.base, Dispatcher in app.dispatch, and EventLogger in analytics.events. The file already imports ErrorDialogHelper from app.ui.base, which suggests BaseActivity belongs beside it. Leaving the old imports in place risks compiling against stale or duplicate classes.

I only repoint the imports and leave the code bodies alone. Since I am not adding aliases or keeping the old package names alive, every other file that used the old paths has to move in the same step. That covers the activities, fragments and printer view models that import BindingAdapters and BaseActivity. DispatchUtils stays in dispatch, so I need to check that it still compiles beside the moved Dispatcher. A successful build, plus a check that no old-package imports remain, is the main test.